On the dashboard, several invoice sort options return the list in the wrong order. Picking a sort by invoice number can give a list ordered by total, and picking a sort by total can give one ordered by number or in the opposite direction. Each option should order invoices the way its name says, so users can find invoices by number or amount.

In the repository, each sort option runs `InvoiceListQuery` with a sort code and then re-sorts the result in memory. The two steps disagree. Option 2 passes code 0 but then sorts by `totalAmount` ascending. Option 3 passes code 2 but sorts by number ascending. Option 5 passes code 3 but sorts by number descending. Option 4 passes code 1 but sorts by total descending. The in-memory sort wins, so the list follows the wrong key or direction. The existing comment says stability keeps ties in query order, but that only helps when both steps use the same key. As far as I can tell, code 0 is number ascending, 1 is total ascending, 2 is number descending and 3 is total descending. I still need to confirm that against `InvoiceListQuery` and the option labels.

I will keep each query as it is and change each in-memory sort to match it. That means number ascending for 2, number descending for 3, total descending for 5 and total ascending for 4. I prefer this to changing the codes, because the query is probably shared with other callers. Number keys keep `lowercase()` for a case-insensitive order that is the same on every device. That can differ from a case-sensitive database order, but stability still keeps equal keys in query order. I will merge the two comments into one that states the rule. A test should check each option's key and direction, and that invoices with equal totals or numbers differing only by case stay in query order.